The map activities in the fleet and track screens are harder to read than they need to be. Each one casts the map layer's view to MapView before adding it to its container, and several callbacks and locals have vague names such as a bare `i` for the geocoder result code. I want these screens tidied for readability, with no change to how they behave.

In this activity, onCreate adds the map to clMapView with an explicit (MapView) cast on gaodeLbsLayer.getMapView(). That cast is the only reason the MapView import is here. The cast is only noise if getMapView is declared to return MapView, so I need to check the layer class and probably tighten its return type. Then every caller can drop the cast. The sibling activities share the same pattern, so they need the same edit, and I remove this file's MapView import once it is unused. The alternative is to leave the cast and only add comments. That keeps a downcast that can fail at run time for no benefit, so I would rather make the type say what it returns. The call order stays the same: the view is added first, then onCreate is forwarded with savedInstanceState.

In onRegeocodeSearched, the second parameter is a result code compared with AMapException.CODE_AMAP_SUCCESS. Calling it rCode makes that early return read correctly. The guard itself stays as it is: a non-success code, a null result, or a null address returns early; otherwise tv_local gets the formatted address. Nothing here should change behaviour. The checks are that the project compiles without the casts, the map still appears in its container, and the reverse-geocoded address still fills tv_local on success and is left alone on failure.